The main window has fields whose names say the wrong thing about them. The editor pane that shows tree descriptions as HTML is called as if it were a text area. The two read-only text fields that show analysis problems carry a label prefix and the letters A and B, which say nothing about their roles. The analysis list model has an odd capital in the middle of its name. Comments now have to warn readers about this. Names should say what each field is and what it shows, with no change to how the window behaves.

Today jTextArea1 is declared as a javax.swing.JEditorPane. Its content type is set to text/html and it is made non-editable. displayHint sets its background to red, yellow or white depending on whether the description starts with "*" or "+", then sets the text. selectTreeItem sets only the text. lblProblemA and lblProblemB are both JTextFields. lblProblemB is disabled and shows the problem of the analysis chosen in jComboBox1, and jComboBox1ActionPerformed fills it. lblProblemA sits under the "Aktuelle Sitzung" separator and mirrors the current analysis. txtProblemFocusLost and updateUIFromClient write to it. lmAnaLysis is the DefaultListModel behind jList3.

The trouble is only in the names. A reader meeting jTextArea1.setContentType("text/html") has to stop and check the declaration. The field declarations carry javadoc that exists just to say "despite its name" and "despite the lbl prefix". A and B also force the reader to look up which field is chosen and which is current. I want the names to carry that information, so the apologetic comments can go.

I rename by role. jTextArea1 becomes jEditorPane1, which keeps the numbered style of its neighbours such as jList1 and jTree1. lblProblemB becomes txtChosenProblem and lblProblemA becomes txtCurrentProblem, using the txt prefix the other text fields already use, like txtProblem. lmAnaLysis becomes lmAnalysis. Another option the code suggests is to change the types to match the old names: use a JTextArea, or turn the problem fields into JLabels. I reject it. HTML rendering needs the editor pane. Turning the fields into labels would change how they look and behave, and I am after a pure rename. Once the names fit, I drop the two javadoc blocks that only explained the mismatch. The other comments that name these fields, in jComboBox1ActionPerformed, txtProblemFocusLost, updateUIFromClient and initComponents, get the new names so they stay accurate.

Every reference has to move together or the class won't compile. That includes the constructions and setup in initComponents, and the EasyCell layout array that places the two problem fields in the "Sitzungen" and "Aktuelle Sitzung" rows. It also includes the jComboBox1 handler, the focus-lost handler, updateUIFromClient, displayHint, selectTreeItem and the field declarations. The fields are private, so the compiler catches any miss inside the class. Other places that refer to these fields by name as text, outside Java references, still need a look. In the client dialog I tidy the same way: the event parameters named evT become evt, and the caught exceptions named T become ex. Those are local names, so the change there stays local.

The main edge case is mixing up A and B. lblProblemB is the disabled one at y 50, which the combo box handler fills, so it becomes the chosen-problem field. lblProblemA at y 270 follows the current analysis, so it becomes the current-problem field. Bounds, editable and enabled flags, the placeholder text and all behaviour stay exactly as they are.

A test should pin down the behaviour the renamed fields carry. Choosing an analysis in jComboBox1 should clear and refill jList3's model and put that analysis's problem in the chosen-problem field. Losing focus on txtProblem should copy the text to the current-problem field and to the current analysis. updateUIFromClient should fill both txtProblem and the current-problem field. displayHint should still colour the pane red for "*", yellow for "+" and white otherwise. Beyond that, a clean compile is the main check.